The lesson directory screen casts its story-list (tag 100003) and chapter-list (tag 100072) replies as pages of lists, not pages of single entries. The declared types do not match what the paging wrapper holds. Both replies should be typed as pages of their entries, so that reading the rows gives the entities directly.

In onNetWorkData, case 100003 casts the reply to DataBody<DataPage<List<StoryListEntity>>>, and case 100072 casts to DataBody<DataPage<List<ChapterListEntity>>>. DataPage already carries its rows as a collection of its type parameter. The presenter test reads getRows().get(0).getName() straight off a DataPage<MemberMeansListBean>, which fits that. Wrapping the parameter in List therefore claims one nesting level too many. Erasure keeps the unchecked cast from failing, but the static types of getRows() and anything taken from it are wrong. That can probably only surface later as a ClassCastException.

The fix is to change the parameter to StoryListEntity and ChapterListEntity, and I'll check that the code below each cast still compiles with the element types. The null checks on dataBody1, getData() and getRows() stay as they are. In 100072, closeHeaderOrFooter still runs before those checks. A test could feed the fragment a code "0" reply under each tag and confirm that the rows land in the list adapters as entities.